Several classes have moved to new packages: NearbyStopFilter, LiveDataConverter and DefaultStoreManager. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new homes so the build works again without changing behaviour.

This file imports NearbyStopFilter from transitapi, LiveDataConverter from streams and DefaultStoreManager from store. Those classes now live in nearby, app.common and app.persistence, so the old imports no longer resolve. This is part of a wider package reshuffle. Other files are getting the same treatment for ApiClient, ResourceProvider and TripStore. The fix here is to update the three import statements and leave the rest alone. A wildcard import or fully qualified names in the body would also work, but they would make this file unlike its neighbours and hide the real dependency.

Neighbouring imports stay as they are: MapFilter remains in transitapi, and KeyValueStore and StoreProvider remain in storage. I should still check that no other reference in the file uses the old package names. There is nothing to test for behaviour. A successful compile, plus the existing tests still passing, is what this needs to pin down.